The view binding classes look up child views through a project-local `ViewLookup` helper. It comes from two different packages and under two method names. I want them all to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and stops depending on ad-hoc helpers.

Today `ItemBgImageBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.iv_bg_img`. It casts the result to `ImageView` and throws a NullPointerException naming the resource if the view is null. Other binding classes do the same thing inconsistently. Some import `viewutils.ViewLookup` instead of `views.ViewLookup`, and one calls `findChildView` rather than `findChildViewById`. That split is the reason to consolidate. I am replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup with the same (View, int) shape, rather than unifying on one of the local helpers.

The null check, the missing-id message, and the casts stay exactly as they are. A view of the wrong type still throws ClassCastException. I still need to check whether anything else uses the `ViewLookup` classes before deciding their fate, and confirm the viewbinding dependency that provides `ViewBindings` is available. A test should inflate this item layout and bind it successfully. Binding a root without `iv_bg_img` should still raise the "Missing required view with ID:" error.